The console commands that list configured sites and their features quietly drop any error they hit. When walking the sites fails, the user sees a partial or empty listing with no sign that anything went wrong, which makes problems impossible to diagnose. The failure should be reported in the console output. Where the command already prints what was gathered up to the failure, it should keep doing so.

Each of the four site-walking routines in ProvisioningCommandProvider wraps its loop over SiteManager.getLocalSite().getCurrentConfiguration().getConfiguredSites() in a try block that catches Throwable and does nothing. A failure partway through therefore cuts the walk short, and the user gets no hint that output is missing. In three of the routines the code after the catch sorts and prints whatever has been collected, so the output looks complete when it isn't. The fourth routine prints sites straight from inside the loop, so it just stops.

The smallest useful fix is to print the caught Throwable to the command interpreter in each catch block. I'm keeping the catch on Throwable and keeping the later sort-and-print steps. That way the partial results still come out, and the error appears before them. Rethrowing would lose those partial results and hand the error to the console framework, and I'd need to check how that framework handles it. I also need to update the comments above two of the loops so they say failures are printed. A test should force getConfiguredSites or a later per-site call to throw and check two things: the exception's text appears in the interpreter output, and for the sorting routines any entries gathered before the failure are still printed after it.